Many screens and adapters still write explicit casts on every `findViewById` result, such as `(PersianTextView)` or `(RecyclerView)`. These casts are redundant with the generic `findViewById`, they add noise and they trigger IDE "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In this activity, `titleView`, `dateView`, `titleBlogView` and `blogView` are each assigned through an explicit `(PersianTextView)` cast on `findViewById`. The fields are probably already typed as `PersianTextView`. The generic `findViewById` can then infer the return type from the assignment target, so the casts do nothing except add clutter and draw lint warnings. The same pattern runs through the adapters and fragments: `NewsListAdapter`, `AlarmListAdapter`, `PagedAlarmAdapter`, `TicketChatAdapter`, `NotificationSettingAdapter`, `NewsFragment`, `NotificationTabFragment`, `TicketListFragment` and `AddTicketFragment`. I'll clean them all in one pass.

Removing a cast compiles whatever the target type is declared as, because the generic `findViewById` infers its type from the assignment target. If any field is declared as a looser type than the old cast, the cast was doing real work. I'll check each field's declaration before dropping its cast. Runtime behaviour is unchanged, because a wrong view type still fails at assignment with a ClassCastException. A clean build with the warnings gone, plus opening each screen once, is enough verification.